ProfileHeaderBinding and the other binding classes extend an unclear base type, e_2, and call its constructor with the arguments in an order that does not fit the standard data binding base class. They should use ViewDataBinding with its expected constructor order so the bindings compile and read clearly.

Right now ProfileHeaderBinding extends androidx.databinding.e_2 and calls super(1, root, bindings). The 1 is the count of nested binding fields, here just profileInfo, as the comment says. It comes first, then the root view, then the binding component. ViewDataBinding expects the component, then the root, then the count. So simply renaming the superclass is not enough. The arguments also have to be put in that order: super(bindings, root, 1). The count stays 1, because profileInfo is still the only nested binding.

The same pattern runs through the other binding classes, which pass 0 because they have no nested bindings. Subclasses also reference helper types with unclear names, such as e1_2 for the included-layouts holder and a ResourceIds class for ids. Those move to ViewDataBinding.IncludedLayouts, setIncludes with its own argument order, and R.id. A test should build AgreementSuccessBinding and check that the include at slot 2 resolves, and that profileInfo is tracked as the single nested binding.